The test controller's API for flow-wide actions is cluttered. Several of its wrappers duplicate each other or act like other actions, so callers such as the summary screen can end up driving the flow through near-identical paths. The controller should expose only the distinct actions, and existing callers and test-id mappings should keep working with the remaining ones.

Right now the controller forwards a long list of flow-wide calls to `flow`: startAll, pauseAll, finishAll, restartAll, skipAll, cancelAll, retryAll, abortAll, resetAll and probably resumeAll. In `runStep`, id 42 calls `flow.startAll()` and id 38 calls `flow.retryAll()`. I plan to drop the startAll, finishAll, skipAll, retryAll and abortAll wrappers. Starting and retrying line up with resuming and restarting, so I point id 42 at `flow.resumeAll()` and id 38 at `flow.restartAll()`. That makes 38 behave the same as 68. The other ids in `runStep` still need a look, but they aren't part of this change. pauseAll, restartAll, cancelAll and resetAll stay.

The summary screen calls `retryAll` and `startAll` on the controller, so I swap those calls for `restartAll` and `resumeAll`. Other callers of the removed wrappers probably exist and need a project-wide search, since the build breaks otherwise. Whether `flow` itself keeps those methods still needs checking. A test should pin down that `runStep(42)` resumes the flow and `runStep(38)` restarts it.